The Manage friends screen shows a fixed, hard-coded set of names (Stefan, Gosho, Stoqn) instead of the player's real buddies. A friend added through Search friends never appears there, whether after going back or at the next start. The screen should list the actual buddy list.

Today ManageFriendsFragment feeds its adapter from a static mockFriends list and only logs the size of CommunicationManager's buddy list. I'm replacing that with an adapter that starts empty and is rebuilt from getBuddyList() in onFragmentBecomeVisible. That way it refreshes when the user returns from Search friends, not just when the view is first created. Each row's details text becomes the buddy's 1-based position. Since the mock list disappears, the menu test in this file that asserts three rows with "Gosho" in the second one would now fail against an empty list. So I drop those assertions along with the ListView and TextView imports. The test still checks that the button opens ManageFriendsFragment.

The real coverage goes into MainActivityTest. It should check that the list is empty right after registering, that "bob" is listed after adding him and pressing back, and that he is still listed after a restart once the login's buddy list has arrived. One edge case: the list comes back empty if the buddy list has not loaded yet when the screen shows.